Router logs created by the Install component get their level from a bare number, so nobody reading the code can tell which verbosity routers actually log at. Router logs should explicitly use the informational level, so the intent is clear and survives changes to the level numbering.

There are two places where Install builds a FileLog under the logs directory for a router. One is the loop that loads existing router files at startup. The other is createRouter. Both call log.setLevel(1). The literal 1 carries no meaning on its own. If the Log class ever renumbers its levels, these routers would quietly start logging at a different verbosity. I want both calls to name the level through the constant the Log class defines, Log.INFO, which is probably what 1 was meant to stand for.

I still need to check the value of Log.INFO. If it is not 1, this change alters behaviour, and that should be on purpose. Both call sites must change together, so startup-loaded routers and newly created ones keep matching levels. A test can create a router through createRouter and assert that its log reports the INFO level.